The spam row toggle listener has an unhelpful parameter name, `it`. It also assigns the result of flipping `spamEntry.checked` to a local `checked` that is never read. Both make the click handler harder to follow. It should read plainly and keep exactly the same toggle behaviour.

In SpamToggleListener.onClick the parameter is named `it`. The handler flips the flag with `boolean checked = spamEntry.checked ^= true;` and never uses `checked` again. The icon choice after that reads `spamEntry.checked` directly to pick between R.drawable.ok and R.drawable.dont_ok_white, so the local is dead. I am renaming the parameter to `view` and dropping the unused local. The compound XOR assignment stays as a bare statement, so the entry's flag is still flipped in place and a later bind shows the same state.

I could have kept the local and used it for the icon choice. Reading the field is just as clear, though, and it avoids two sources for one value. The same cleanup is going into the sibling listeners: ActionClickListener gets clearer constructor names and loses an unused local, and the app toggle listener is renamed. There is no behavioural edge case here. A test should check that each click flips `checked` on the entry and sets the matching icon, and that two clicks bring it back.